The Recognizer class still works with raw ArrayList values and casts each element to String by hand. This covers the terminal word lists from the grammar graph in the dictionary check and in word-file generation, and also the semantic tag list read after recognition. The compiler reports raw-type and unchecked-cast warnings there, and the casts make the loops harder to read. The class should declare these lists with their element type and drop the hand casts. Behaviour must not change: the missing-word message, the generated word file and the semantic tag strings should stay exactly as they are now.

Today checkWords builds missingWords as a raw ArrayList. It takes the terminals from Graph.getWords into another raw list and loops over them through an (ArrayList<String>) cast. The same pattern appears where a .slat grammar is turned into a .txt word file. After entryInNetS, getSemanticTags also comes back into a raw list, and every element is cast with (String) before replaceAll or concatenation. None of this is wrong at run time as long as the lists really hold strings. It does produce unchecked warnings, though, and it hides the element type from whoever reads the code.

The cleanest fix is to declare the four local lists as ArrayList<String> and let the for-each loops and get calls use the element type directly. I could add @SuppressWarnings to keep the casts instead, but that only hides the noise. Assigning to ArrayList<String> is only warning-free if Graph.getWords and Graph.getSemanticTags are themselves declared with String elements. That probably belongs to the same cleanup, but I still need to check Graph. Sibling classes get the same treatment, mostly by removing doubled or redundant casts. The SEUtils rounding line needs a careful look. Dropping the (double) before Math.round is only harmless if f is a floating type, because otherwise the division would turn integral.

Behaviour should be identical. checkWords still skips "!NULL", lists each missing word once and returns "" when nothing is missing, which is what recognize relies on. The word file still gets one word per line. Semantic tags are still walked in steps of two, with underscores turned into spaces. An element without ":" still has the following element appended after ": ". Removing the (String) cast on that appended element does not change the concatenated text.

A test should pin down that outcome. For checkWords, a graph with a word missing from the dictionary should give the same "Words not in dictionary" message, and a fully covered graph should give the empty string. Word-file output for a .slat grammar should be unchanged. Tag pairs such as "yes" and "n3" should still yield "yes: n3", and "colour:dark_red" should still yield "colour:dark red".